The application accessors are misnamed. `getTagSyncer()` returns the `DatabaseHolder`, `getTagStore()` returns the preferences object (last update timestamp, update frequency, first run, notification time, whether to include top tags), and the holder's `newsSourceDao` field is the DAO that queries news. Anyone reading the callers, tests included, is misled about what they get back. Every use should read as what it is: the database holder, the preferences, and the news DAO.

Right now `Application.getInstance().getTagSyncer()` hands back a `DatabaseHolder`, and callers reach through it to `tagDao`, `tagCache` and `newsSourceDao`. `getTagStore()` hands back the settings object. That covers `getLastUpdateTimestamp`/`setLastUpdateTimestamp`, `isAlwaysIncludeTopTags`, `getUpdateFrequency`, `setFirstRun` and `setLatestNotificationTime`. Neither accessor syncs or stores tags, so the names have drifted from what they return. `newsSourceDao` runs `queryNewsSince` and `queryDisabledSources`, so it is really the news DAO.

I'm doing a plain rename and nothing more: `getDatabaseHolder()`, `getPreferences()` and `newsDao`. I considered leaving the old accessors as deprecated aliases. In an app with no outside consumers that only adds another name to the confusion. Behaviour must not change. `UpdateFetcher` still builds its request from the same previous timestamp and include-top-tags flag, and still records the timestamp it receives. `NotifyUserCallback` still queries news since now minus the interval.

Every call site has to move together. That includes `UpdateFetcher`, `NotifyUserCallback`, and the tests `UpdateWritesTest`, `SettingsTest`, `NotificationTest`, `TagSearchTest` and `ManagementScreensTest`. Probably other activities and fragments too, and I'll search the project for any remaining uses. In `UpdateWritesTest` the `db()` helper and the timestamp assertions just switch accessors. Their expected values stay the same: 5000 after the first feed, still 5000 when an answer has no timestamp, then 6000. Because those tests already pin the behaviour, getting them to compile and pass unchanged is the real check that the rename kept everything working.